The loading flags on the shared view state are called `loading` and `pullToRefreshLoadingVisible`, and some screens use setter calls instead. These Boolean properties should follow the usual `is`-prefix naming, so that every view model reads and writes them the same way, for consistency and readability.

Right now VstEventDetailsViewModel sets `state.loading` and `state.pullToRefreshLoadingVisible`. On the first load it turns the spinner on and waits 300 ms before fetching. After `getEventDetailsUseCase` returns, it clears both flags, on success and on failure. On failure it clears them before `error()` throws. The same two names appear across the partners, events, POI list, profile and third-party accounts view models. AllStoriesViewModel goes through `setLoading`/`setPullToRefreshLoadingVisible` instead. The state type probably gets renamed to `isLoading` and `isPullToRefreshLoadingVisible`, and every caller has to move to the new names or the build breaks.

I'm renaming and leaving behavior alone. I won't keep deprecated aliases, because they would keep the inconsistency alive. The ordering stays exactly as it is: flags clear before the error is thrown, the initial delay stays, and refresh versus first-load semantics are unchanged. Other callers and any layout bindings probably still need a look. Tests should confirm that both flags end up false after success and after failure.